The printer detail screen no longer compiles against the current shared library. The library now exposes the language identifier on `DzApplication.Language` as `code`, and the printer action callback interface under a new name. The screen still uses the old names in two places: when it picks the manufacturer string for Chinese or other locales, and when it sets print darkness, print speed and gap type. It needs to build again and keep behaving exactly as it does today.

Today the activity reads `cacheLanguage.langID` to decide which part of the split manufacturer string to show. If the ID is "zh" or "tc" it takes the first segment. Otherwise it prefers the second and falls back to the first. The three private helpers `setPrintDarkness`, `setPrintSpeed` and `setGapType` take an `IDzPrinter.IActionCallback`. Each one shows the waiting dialog and passes the callback on to the matching `PrinterParamsUtil.write...CMD` method. Other callers across the project, such as `PrinterDetailFragment`, `MessageManager`, `ItemFontInfo` and `ScanManger`, are moving to `Language.code` and `IDzPrinter.ProgressListener`. This activity has to follow, or it will not compile.

I am only renaming things, not changing what the code does. The "zh"/"tc" comparison stays the same, so the segment chosen for each locale does not change. The helpers keep their bodies and only change the declared parameter type. That means `PrinterParamsUtil`'s write methods must already accept a `ProgressListener`, and I still need to check that. Any anonymous callbacks built in this class and passed into these helpers also have to implement the renamed interface. They must keep overriding the same methods, probably `onProgress(GeneralProgress, Object)` as `ScanManger` does. I also need to look for any other `langID` use in this file.

A compile pass is the main check. A small test should confirm that a "tc" or "zh" language still picks segment zero. It should also confirm that an English locale picks the second segment, and falls back to the first when the string has only one part.